Deploying a container-managed entity bean only works if its primary key class has a single field named `custid`. The SQL engine generated for the bean copies the key out of the bean in `insert` using that one name. A bean whose key field has any other name fails, and so does a key with several fields. The generated engine should copy every field of the bean's actual primary key class, whatever the fields are called. The deploy test should use a key field not named `custid`, so the test fails if the engine still assumes that name.

In `OcmpSqlBuilder`, the `insert` method of the generated engine casts the bean to its class as `b` and runs the insert. It then builds a new primary key `pk` and returns `new OcmpKey(pk)`. Between making `pk` and returning, the builder emits one fixed assignment, `pk.custid = b.custid`, with both sides built from `Identifier.lookup("custid")`. That name comes from the customer example. It is not read from the bean's descriptor or from its key class. The class comment below `updateStatement` says the same thing: insert "copies custid from b".

This is the cause of the failure. A key class with field `id` gets a generated reference to `pk.custid`, which does not exist, so the generated engine probably fails when it is compiled or loaded. A key with two fields would have only one of them filled, or none. The rest of the builder already works from the mapping: the SQL reads and writes `:(b.field)`, and the mapping goes through `setMappings`. Only the key copy is hardcoded.

I considered reusing the column mappings to find the key fields. The mapping table lists every persistent field, not just the key, so it cannot tell me which fields belong in `pk`. The key fields have to come from the generation context. I'll use `generationContext.getPrimaryKeyFields()`, but I still need to confirm that it returns the key class's public field names in a stable order.

I'll write a small private helper that walks those names and emits one `pk.f = b.f` assignment per field. It wraps them in a `CompoundStatement`, so the helper pushes into the existing `insert` statement stack as a single statement, just as the old assignment did. A compound key such as `id` plus `no` then gets both copies. An empty array would give an empty block, which is harmless, though a CMP key with no fields would probably be rejected earlier anyway. The helper builds each field expression from the same `pk` and `b` identifiers the surrounding code declares, so the names stay consistent.

I'll also reword the class comment so it says insert copies the key fields rather than `custid`. The `delete`, `load`, `update` and `findByPrimaryKey` paths only cast to the key class and never name a key field, so they should need no change. I still want to check the rest of the builder and the SQL text for any other literal `custid`.

For the test, renaming things to `id` throughout makes the hardcoded name the thing under test. That covers the `CustomerPK` field, the `CustomerBean` field and its `ejbCreate`/`ejbPostCreate` parameters, the `CustomerHome.create` signature, the table column, the `id`→`ID` mapping, the SQL `where` clauses, and the reflective `getField("id")` on the key. The test should confirm three things: `create` inserts a row that is visible by `id`, `findByPrimaryKey` with a key whose `id` is 7 finds the same bean, and `rename` through the found reference is written back. If the copy into `pk` were wrong, the returned key would not match and the found bean would not line up with `ann`. A composite-key bean would be a useful follow-up test, but the single renamed field already exercises the general path.